The KDoc comments on the e-commerce UI tests open with codes like "C1:", "C5 check:" or "C11 + C12:". To anyone reading the tests, these codes are meaningless. Each comment should begin with plain prose that describes the behaviour the test covers, and a check or edge case should be marked only by "Check:". The test code itself stays unchanged.

In this goods page test class, each test's KDoc starts with a case label. Three begin with "C1:" and one with "C1 check:". The sibling test classes follow the same pattern: the pay test uses C5, the order list C7, after-sales C10, the evaluation tests C11 to C13, the store review C14, and the stores tests C17 to C19. The labels probably point into a numbered list of cases that isn't part of the code. A reader can't follow them, and the numbering drifts whenever tests move between classes. The sentence after each label already says what the test pins down, so the label adds nothing.

I'll drop the code and capitalise the first word of what remains. Where the old label read "Cn check:", I'll keep the sense as a plain "Check:", because that word still signals that the test covers a guard or refusal rather than the main path. Combined labels such as "C11 + C12" or "C17 + C18" lose the whole prefix. I won't rename test functions or touch their bodies. It's a comment-only change, so no new tests are needed, and the existing ones should behave exactly as before. The same edit has to go through every test class that uses these labels, not only this one.